The helper that draws the small colour swatches for menu items is being folded into the project's general utility class, and the class named only for icons is going away. The relation type popup menu still calls the old class, so it will stop compiling once that class is gone. The colour submenu should keep working exactly as it does now: "Apply default", "Apply", "Propagate to children" and "Propagate everywhere" should each still show a swatch of the right colour, under the same conditions as today.

RTMenuProvider builds a colour submenu for a relation type. "Apply default" appears only when vmodel.getRTColor(rt) is not null, and its swatch uses the theme's default colour. "Apply" appears when ChangeRTColorAction.getLastColor() is set and differs from currentColor. "Propagate to children" appears when the relation type hierarchy has incoming edges for rt. "Propagate everywhere" is always added. Each item gets its icon from IconUtilities.createIcon(color, false, false). The menu logic is fine. The only problem is that the helper class it depends on is being merged into CoguiUtilities, so the import and the four calls point at a name that is about to disappear.

One option is to keep IconUtilities as a thin class that forwards to the merged one, so callers would not need touching. I would rather not leave two names for the same function. The forwarding class would become dead weight, and it would keep the old name alive in new code. The number of callers is small and easy to find, so I will update them directly. CTMenuProvider has the same four items and the same import, and it changes in step. I still need to search the rest of the project for any remaining references to IconUtilities before deleting it, in case other callers exist.

The move must keep createIcon's signature, a Color followed by two booleans, so every call keeps its arguments exactly as they are, including false, false. I am not changing what those flags mean. Nothing else in this class should change: the conditions that decide which items appear, the action listeners and the item labels all stay untouched. The only thing that changes here is where the helper comes from.

The first check is that the project compiles with no reference to IconUtilities left. Beyond that, a simple test should open the relation type popup on a type that has its own colour and at least one subtype. It should then confirm that all four items are present and that each carries a non-null icon. The swatch colours should match as well: the theme default for "Apply default", the last chosen colour for "Apply", and currentColor for the two propagate items. Running the same check on the concept type menu would confirm that both providers behave alike after the rename.